A steps file can only type into the first view with a given id. When a screen shows several fields that share one id, such as repeated rows in a form, a script cannot fill in the second or later one. Clicking already takes an index for this case. Typing needs the same ability, counting shown views the same way click does, so that such screens can be scripted.

Today the "type" step calls app.type(words[1], text). In AppDriver that resolves the field with find(idName), which takes no index, so it probably always returns the first match. "click" already takes an optional N and resolves it with find(id, N). The natural fix is to reuse that lookup. I'll split AppDriver.type into an overload that takes a View, and keep the id version as a thin wrapper so existing callers behave as before. The starter then resolves the view with find(id, N) and passes it in.

I'd rather not give "type" an optional N the way "click" has. Its text is free-form, so a trailing or leading number would be ambiguous. A separate "typeat ID N TEXT" command keeps that clear. I split the raw line with a limit of 4 so the text keeps its spaces, and I treat a missing text as empty, the same as "type" does. A test should cover typing into the second of two same-id fields, text that contains spaces, and the header comment update.